EulaChecker exposes its package-info lookup under the unclear name getPackageInfo2, and every caller has to use that odd name. The method should be called getPackageInfo, so the API reads naturally and matches what it returns. Behaviour stays the same.

Today EulaChecker has a public method, getPackageInfo2, that asks the activity's PackageManager for this app's own PackageInfo with GET_ACTIVITIES. Its comment says it returns null if the package cannot be found. isEulaAccepted and showEula both call it to build the preference key from eulaPrefix plus versionCode. The "2" suffix says nothing, and nothing else in the class seems to need a distinct name. This is purely a naming problem. I will rename the method to getPackageInfo rather than adding a second method and deprecating the old one, because the class is final and has few callers. The name does not clash with anything in EulaChecker, since the class wraps an activity rather than extending a Context.

Both internal callers need updating. StartPageFragment also calls the method on a new EulaChecker and throws away the result. Its call needs the new name, and other callers across the project still need a search. The null-return path stays as it is. Both internal callers read versionCode directly without a null check, so that existing behaviour is unchanged by the rename. A test only needs to show that getPackageInfo returns the app's own PackageInfo and that the EULA key still uses the same versionCode.